In a dynamic form, a text question can get its answer preset by the option chosen in a parent dropdown. For example, picking "Rice" for "Meal served" fills "Rice weight" with "10". The user must still be able to overwrite that preset value. We need a test that guarantees the edit sticks, so the preset never locks the field or snaps back.

FormHostsTest already checks how dependent questions appear and hide through their DependentId and the options' DependantQuestionId and DependantOptionId links. The "Rice weight" case shows that Egg count and Chikki count stay hidden. No test yet checks what happens after a dependent edit field has been seeded from the parent's chosen option. The risk is that the form re-applies the preset on each recomposition, which would overwrite what the user typed. I can't tell from this file alone whether the form does that, so a test should pin the behaviour down.

I'll build the form from a small JSON spec. Question 1 is a Dropdown whose Value is already 13, meaning Rice. Question 2 is an Edit field, and option 21 carries the value "10" tied to question 1, option 13. I'll find the field by its shown text "10" and use performTextReplacement from TextActionsKt to replace it with "25". That is closer to a real user than poking at internal state, and it needs the new import. After waitForIdle, I'll assert that "25" is shown. That proves the edit survives recomposition rather than reverting to the preset.